In ModelCache, cacheModelCopy is broken. It writes the fresh copy into one array but inverts and returns entries from another, so it either throws or hands back the wrong matrix. clearModel also leaves the cache unusable afterwards. What is wanted is for cacheModelCopy to give the same cached inverse as getCachedModel, and for other models' frames to still resolve after clearing one.

Right now cacheModelCopy checks cachedModels[index] for null, but it stores the new Matrix4 copy of getDerivedModel into derivedCache[index]. It then calls invertInPlace on cachedModels[index], which is still null, and returns derivedCache[index]. The inverse is never saved where the null check looks for it. The fix is to store into cachedModels and return from cachedModels, so the copy is computed once and reused. The test should pin this down: with a second model moved by 3 on y, the result has m13 of -3, and it is the same instance that getCachedModel(1) returns.

clearModel sets derivedCache to null. Any later access that indexes derivedCache, which is probably what getFrameModel goes through, would then fail. I would rather swap in a fresh empty array of models.length. That still throws away every stale derived matrix but lets them be rebuilt lazily. The test should clear model 0 and check that getFrameModel(1).m13 is 3 again.